The boolean third argument of the `setProperty` overrides is named `doEvent`, but it is handed unchanged to the superclass. It probably means the opposite: suppress the change event. The name should say what the flag does, so callers and subclass authors don't pass the wrong value.

Here, `setProperty` turns an "evaluator" or "handler" value given as a class-name String into an instance when it can, and otherwise leaves the String alone. It then forwards the property, the value (converted or not) and the boolean flag, unchanged, to `super.setProperty`. `DataSeriesProperties` does the same after aliasing "label" to "text". The name `doEvent` reads as "true fires an event", but the flag probably means suppression. I still need to confirm that against the base class's declaration and its callers.

I could invert the value before forwarding so the old name became true. That would change behaviour for every caller, so I only rename the parameter, and I rename it in both overrides at once. Nothing else changes, because the value is still passed straight through. A test should check that event firing with the flag true or false matches the base class. It should also check that class-name instantiation and the case-insensitive "label" alias still work.